Several local variable names in the SmartPq service code mislead readers. A service singleton is held in a variable called "constant", and a dump string is called "pqAttempts". I want these renamed to say what they hold, so maintainers don't misread the logic. Behaviour must not change.

In getInstance, the value read from mInst is held in a local named constant. That name suggests a fixed value, but the local is the possibly-null service instance. It may be refreshed after startService is called when the RETRY_START_SERVICE_DELAY_MILLIS window has passed. I'll call it instance. In handleDumpAction, the result of service.dump() is stored as pqAttempts, which implies a count of attempts. It is just the string that gets logged, so pqString fits better. The log text "dump: " followed by the value stays the same.

Related cleanups in the implementation class make the same kind of fix. The brightness-mode read in bv becomes mv, and the bound-adjusted v_ becomes clamped. The range checks, the Math.min and Math.max clamp and the notifications keep their logic. These are pure local renames with no signature or behaviour change, so a new test isn't needed. Existing tests should still pass, and a build confirms no stale references remain.